The login presenter's callback for the rooted-device case is named as if it were a general "screen is ready" signal. It is only invoked when the device is detected as rooted. The name should say what the callback is for, so nobody calls it on other paths or misreads the login flow.

Today `checkDeviceSecurity` in the login fragment runs its guards: an open trigger page, handled navigation, then an open error dialog. After that it calls `presenter?.onScreenReady()` when `RootDetectionHelper.isRooted()` is true, and `showBiometricPrompt()` otherwise. In `LoginPresenter`, `onScreenReady` checks the `rooted.device.popup` preference flag. It runs the rooted-device handling until that flag is stored, and after that the login result is delivered. So the method is purely the rooted branch, and "screen ready" invites someone to wire it into the normal path. I'll give it a name that states its purpose rather than split or restructure it, because the behaviour itself is fine.

The rename has to reach the `LoginContract` presenter interface, the override in `LoginPresenter`, the KDoc on `showRootedDevicePopup` that mentions the flag being read there, and the fragment's KDoc. Mocks, fakes or tests that reference `onScreenReady` still need a look. A test should pin down two things. The rooted branch calls the renamed method and not the biometric prompt. The non-rooted branch still shows the prompt.